The view binding classes for dialogs and activities, InviteDialog_ViewBinding among them, contain inline comments that explain library behaviour: debouncing, required lookups, decor-view binding and double unbind. These explanations are not backed by anything in the classes themselves, and the set of comments differs from one binding class to the next. Strip them so every binding class reads the same, contains only code, and cannot drift out of date.

InviteDialog_ViewBinding binds from the dialog window's decor view. It looks up iv_colse and the other click targets with findRequiredView and castView, wraps their handlers in DebouncingOnClickListener, and looks up rl_root with findRequiredViewAsType. In unbind it throws IllegalStateException on a second call, then nulls the fields and detaches the listeners. The comments around this code describe how DebouncingOnClickListener and Utils behave, and they state timing details about when a re-enable is posted back. That behaviour lives in other code, so nothing in this class enforces it. I cannot vouch for those details, and leaving them in suggests they are guaranteed here. The same kinds of notes are spread unevenly across AddrActivity, EditActivity, OrderInfoDialog, MailPayDialog, DetailDialog and ExchangeDialog bindings. Some classes have them and some don't, with slightly different wording each time.

I am not rewording the comments to be more accurate. Instead I am removing all of them across the binding classes, so that none of these classes carries prose. I am only deleting comments, so every statement, lookup id, error message, listener and unbind step stays exactly as it is, and behaviour cannot change. The only thing to confirm is that the project still compiles. I also want to sweep the remaining binding classes so none keeps a stray comment. A test has nothing new to pin down. The existing behaviour to preserve is that a missing rl_root still fails binding, and that a second unbind still throws "Bindings already cleared."